Several requests hardcode their API hosts, including the reddit token endpoint, so there is no way to point them at another server, such as a local test server. Hosts should be redirectable in one place without editing each request. The cache-entry helper should have one consistent name everywhere.

Right now `DeviceTokenRequest` passes the literal access-token URL straight into the `RedditRequest` constructor with method 1 (POST). On success it caches the token for 3600000 ms through `CacheEntries.buildCacheEntry`. The sibling token requests build the same URL the same way. Other requests reach the same helper under different names: `fromResponse`, `parseWithTtl`, `getCacheEntry`, `createEntry`. All of them take a response and a lifetime.

I'll wrap each hardcoded URL in a host-mapping call at the place it is built. I won't do this inside `RedditRequest`, because some requests, such as `CalbevexAuthRequest`, extend Volley's `Request` directly and would be missed. Where a URL is built from a prefix plus an id or a subreddit name, I'll map only the fixed prefix. The mapping must return the input unchanged when no override is configured. I'll rename every cache helper call to `create` with the same arguments. `CalbevexAuthRequest` passes seconds where the others pass milliseconds, so its unit still needs a look.

Tests should cover three things. With no override, the URL must equal the original. With an override, the host must change while the path and query stay intact. The token entry must still get a one-hour lifetime.